The dormant-account reactivation flow has two screens, the result screen and the wealth screen, that do not get their dependencies from the fragment component. Every other reactivation fragment (address, job, OTP and the others) is wired in. These two are not, so their shared reactivation UI state is never supplied and the screens cannot work as part of the flow. Both screens need to receive the same activity-retained reactivation state the other steps use, so that state carries through to the wealth step and the final result.

Today the fragment subcomponent implementation has injection methods for the existing reactivation fragments, such as the address and job fragments. Each one passes the activity-retained `reactivateDormantProvider` value into its fragment through that fragment's `_MembersInjector`. There is also a numbered switch that sends a case id to the matching inject method, with case 3081 for the address fragment. The result and wealth fragments have no inject method and no switch case, so nothing ever fills their UI-state fields.

I'm following the pattern the file already uses and not inventing a new route. I add `injectReactivateDormantResultFragment` and `injectReactivateDormantWealthFragment` overrides, both taking `activityRetainedComponent.reactivateDormantProvider.get()`. Because the provider is activity-retained, every step in the flow gets the same UI-state instance, which is the point. The two members injectors have different setter names, `injectReactivateDormantUiState` for the result fragment and `injectReactivateUiState` for the wealth fragment. I need to match each one to the field name its fragment actually declares. I also add switch cases 3084 and 3086, which cast `param[0]` and break just like the other inject cases. Those ids have to match whatever the caller side assigns, and I should check that they don't collide with existing cases.

The abstract subcomponent also has to implement the two `_GeneratedInjector` interfaces so the override annotations resolve. The fragments themselves probably need their inject field declared, and that still needs a look. A test should open the wealth and result screens inside the reactivation flow and confirm their UI state is the same instance the earlier steps wrote to, and is not null.